When a user swipes between pages in the multi-image full preview, only the "current/total" counter updates. The rest of the app never learns which page is showing, so screens that track the selected image fall out of step. Page changes in the preview should be broadcast so they stay in sync.

Right now `onPageSelected` in `RCMultipleFullImagePreviewFragment` only sets `binding.textView.text` to position + 1 over `ocrResults.size`. Nothing else hears about the change. There is already a `PageChangeHandler` that sets that same counter text and also posts `RCEvent.UpdateImagePage(position)` on LiveEventBus. So I'd rather route the callback through it than copy the posting logic into the fragment. That keeps the counter formatting and the broadcast in one place.

The handler reads `fragment.ocrResults` directly, so `ocrResults` can no longer be private, and the handler must take this fragment type rather than the older preview class. Its bus channel should be typed to `RCEvent.UpdateImagePage` so subscribers get the concrete event. A test should pin down two things: selecting page n shows "n+1/size", and exactly one `UpdateImagePage` carrying that position is posted. Whether the initial position, set before any swipe, should also be broadcast still needs a look.